The to-do editing screen keeps the to-do's identifier in a field named `id_2`. The name says nothing about what the field holds, and the same name turns up for unrelated ids in other screens. I want the field named for what it holds, the to-do's id, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NewCreateTodoActivity, `onCreate` reads the intent extra "todoId" into the field `id_2`. `editBacklog` then passes `id_2` with `content` to `NetJsonParameterUtils.editBacklog`. The name `id_2` is opaque and doesn't match its source extra. LabelActivity has a field with the same name holding a label id, which makes reading across files confusing. I'll rename the field to `todoId` so it matches the extra key it comes from. In LabelActivity I'm giving its field its own descriptive name rather than a shared one.

This is a pure rename. In this class the field is assigned in `onCreate` and read in `editBacklog`; I still need to check that nothing else in the class refers to it. The intent key "todoId" stays as it is, so callers are unaffected. Nothing new needs testing. The compile, plus a quick check that editing an existing to-do still sends the right id, is enough.